The generated view-binding classes, including the one for the intensity-C onboarding screen, look up their child views through a `ViewFinder` helper. That helper is imported from different packages depending on the file (`views` in some, `fd` in others), and it is unclear what it is. We want every binding to use the standard lookup that the AndroidX view-binding library provides. That way the bindings no longer depend on a stray helper whose location varies. Binding must keep working as it does today: same required views, same checks in the same order, and the same failure when a view is missing.

Today `FragmentObIntensityCBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. It starts at `btn_continue`, goes through `graph`, the layouts, `rv_plan_weeks`, `scroll_view` and the various text views, and ends with `week_divider_bottom_left`, `week_divider_top_left` and `week_selector`. For each id it calls `ViewFinder.findChildView(id, rootView)`, casts the result to the declared type, and breaks out on the first null. The `ViewFinder` import here comes from a package named `views`, while other binding classes import a `ViewFinder` from `fd`. Having the same job done by helpers in different, oddly named packages is the problem. The bindings should rely only on `androidx.viewbinding`, which they already use for the `ViewBinding` interface.

The obvious target is `ViewBindings.findChildViewById` from the same library. I could instead consolidate the two `ViewFinder` classes into one shared helper, but that keeps a home-grown dependency for something the library already offers. It also leaves the bindings tied to whatever package that helper lives in. Using the library call makes every binding look the same regardless of which package its old import pointed at.

The library method takes its arguments in the opposite order: the root view first, then the id. So each call becomes `ViewBindings.findChildViewById(rootView, id)`. This swap is the one place a mechanical edit could go wrong. Both arguments have different types (a View and an int), so the compiler will catch a reversed call, but I will still do the whole file consistently rather than call by call. Everything else in the method stays as it is. The `id = R.id...` assignments, the casts to `Button`, `IntensityCGraphView`, `AppCompatTextView`, `NestedScrollView` and so on, the null checks, and the check order all remain. Because only the first missing view breaks out of the block, the error still names only that one.

Edge cases are mostly about whether the new lookup means the same thing as the old one. `findChildViewById` searches the children of the root rather than matching the root itself. I still need to confirm that `ViewFinder.findChildView` had the same semantics, or binding could start failing, or stop failing, for a layout whose root carries one of these ids. The three views kept as plain `View` still accept any type. The typed ones still throw `ClassCastException` on a type mismatch rather than the missing-view error, and nothing in this edit changes that.

Beyond this file, the same rewrite applies to the other bindings that import either `views.ViewFinder` or `fd.ViewFinder`, such as the guides payment and discount payment bindings and the social-proof-E binding. Once nothing references them, the helper classes can probably go, but I need to search the project for other callers first. I also need to check that the view-binding library version on the classpath actually provides `ViewBindings`, since older releases probably lack it and the build would then fail.

A test should inflate `fragment_ob_intensity_c` and confirm that `bind` returns a binding whose fields are all non-null and have the expected types. A second case should use a layout missing one required id, for instance `graph`, and check that the failure still names that view. A third should have two views missing and confirm that only the first in check order is reported. Running the same pattern against one of the other converted bindings would show the argument swap was applied consistently.